Opening a keyboard skin's detail page from the skin list goes through an unneeded runtime cast of the item to Serializable, which would crash the tap if the bean ever stopped being serializable. The item should be passed to the detail screen directly, with its type checked when the code is compiled, while still arriving under the "skinDetailBean" extra.

In the click handler of KeyboardSkinListAdapter, I build an Intent for KeyboardSkinDetailActivity and put the item under "skinDetailBean" using "item as Serializable". The comment there already warns that this cast throws if the bean is not Serializable. The bean is KeyboardChatSkinBean, and I believe it already implements Serializable. If so, the cast adds nothing, and the Serializable import exists only to support it. Passing the item straight to putExtra lets overload resolution choose the Serializable overload at compile time. If the bean ever loses that interface, the build fails instead of the app crashing on tap.

I won't switch to Parcelable, because the detail activity probably reads the extra as a Serializable and would need to change too. With this approach the key and the way it's read stay the same. I still need to confirm that KeyboardChatSkinBean actually implements Serializable before I remove the cast. A test should check that tapping an item starts the detail activity with a "skinDetailBean" extra that deserializes to an equal bean.